Several pet routes still open a placeholder "absent" screen instead of real content. In this file these are the two add-pet push routes and the default pet/list route. The same holds for related pet routes elsewhere, such as pet detail, bills, case history and case add. Users who tap into these flows see nothing useful. Each route should show its actual page, driven by the existing navigate and content callbacks.

In ComposableRoutes, cases 22 and 23 call AbsentScreen with "push/addpet" and "push/addpett". The default branch, labelled "pet/list", does the same. Each passes only this.$navigate and drops this.content, so the route can never route onward or deliver a result. I'll send both add-pet cases to the shared add-pet entry, com.bumptech.glide.d_2.K. Case 22 passes mode 1 and case 23 passes mode 2, which keeps the two routes distinct rather than collapsing them. The default case goes to a new AccountScreens.AccountEntryScreen that wraps the pet list page. Both now receive $navigate and content. The default case is also what any unmatched index hits, so it now lands on the pet list rather than a placeholder.

The same replacement has to happen in the sibling route tables. RouteContent, ComposableRoute, ControllerScreenContent and ScreenContentLambda each need their pet placeholders wired to real pages. AccountScreens gains the matching entry points. A test should render cases 22, 23 and the default. It should assert that the right page appears, that the mode differs between 22 and 23, and that a content callback fires.